The applet splash ad misbehaves in two cases. When the view is non-touchable, the ad is shown even to VIP users or when ads are not allowed, and the container's visibility is never set. When the ad is not preloaded and must be re-requested, the fetched ad is applied to the container's background but never actually shown. Both paths should respect the VIP and allowed rules and display the ad when it is permitted.

Right now the non-touchable branch calls showAppletsSplashAd directly and returns. It skips the VIP and adAllowed gate that the touchable path uses below, so VIP users or a disallowed ad still get a splash. It also never makes adContainer visible, so whether the ad appears depends on the container's prior state. I want that branch to check !business.isVip() && adAllowed, set the container to View.VISIBLE, and then show. When the check fails it should just return. I'm not adding the failure reporting the touchable path does, because this branch didn't report before and the caller may not expect it.

The second fault is in the re-request success callback. It sets the background drawable, posts LOADING_AD_LOAD, and logs that display is starting, but it never calls showAppletsSplashAd. I'll add that call there, using activityRef.get(). That reference could be null if the activity has gone, which probably needs a look. Tests should pin down that a non-touchable VIP or disallowed case never shows the ad, and that a successful re-request does show it.